The buyer list screen builds its request parameters with unclear single-letter method calls on RequestParams rather than the library's named put method. The project probably does not build cleanly against the real library, and the code is hard to read. The buyer list and cover image requests should send the same parameters through the library's public API.

In BuyerListActivity, loadBuyers and loadCoverImages fill a RequestParams with params.b(key, value). The keys and values are type=CreditBuyUser, and type=GetCoverimgs with istype=3. They are then passed unchanged to HttpUtil.sendRequest as a GET. The name b is unclear and is probably not a method the HTTP library exposes. The intent is plainly to add a key/value pair, which is what put does. I'm switching each call to put and keeping every key, value, URL and callback as it is, so the requests stay the same. Adding a wrapper would only hide the same unclear name.

The same pattern runs through other classes. There, a and b are both used for the same job on RequestParams and also need to become put. EventBus.getDefault().d needs to become post, and scrollView.f needs to become onRefreshComplete. The rest of the project probably still needs a search for leftover single-letter calls. A test should check that each request's query carries exactly type=CreditBuyUser, and type=GetCoverimgs with istype=3.